The offline operation queue builds its coroutine scope from the unclear helpers `E_2.e()` and `N_2.a` imported from `Wb`. Nobody can tell what job or dispatcher the queue runs on. The scope should use standard, readable coroutine building blocks with the same intent, a parent job plus a background dispatcher.

Right now `OfflineOperationQueue` creates `scope` as `CoroutineScope(E_2.e() + N_2.a)`. The comment beside it, in French, says the scope has its own parent job and a dispatcher. The names themselves say nothing about which job or dispatcher. Going by the comment, `E_2.e()` probably produces a job and `N_2.a` probably a dispatcher. I'll replace them with `SupervisorJob()` and `Dispatchers.Default`, drop the `Wb` imports, and import the kotlinx ones. A supervisor job fits a queue, because one failed flush or launched operation should not cancel its sibling operations. Default suits work that is not blocking I/O. I still need to check whether the existing helpers actually map to IO, because if flushes block, `Dispatchers.IO` is the better choice.

The same effort in other files replaces unclear types with standard ones, such as `Function3` and `Ref.LongRef`, so this change fits that direction. Any remaining uses of `Wb.E_2` or `Wb.N_2` elsewhere still need a look. A test should pin down two things. A failing child coroutine must leave the scope active so later flushes still run. Work under the mutex must still serialize correctly.